The reflection card UI no longer lines up with the code around it. The milestone, baseline, analysis, loading-indicator, divider, badge and feedback-callback pieces it refers to have been renamed or reshaped elsewhere, so this file fails to build. Some fields it reads also now live under different names. The file needs to follow the current shapes so the daily reflection screen builds again. It should show the same things as before: the baseline footnote with its date, the "Encouraging" badge, the weather/summary/headline line, the feedback buttons and the loading states.

This file renders the reflection card and its pieces: `MilestoneContent`, `ReflectionCard`, `ReflectionBody`, `EmptyReflectionPlaceholder`, the header badges and the feedback buttons. It also holds a small helper, `runSuspendCatching`. Each of these refers to types and members that the surrounding code has since changed. The milestone enum is now `BaselineStage` in the dashboard package, not `ReflectionMilestone`. The two feedback click handlers are built from `CategoryActionRunnable`, not `FeedbackCallback`. The loading spinner, separator and badge text helpers sit at different entry points with different parameter lists.

My approach is to retype and rename in place rather than add adapters or keep the old names as aliases. The four composables that take a milestone only change the declared type of that parameter. The check for `BaselineReady` stays the same, so the footnote still needs both that stage and a non-null baseline before it appears. The footnote reads `baseline.date` in place of `generatedAt`. In `ReflectionBody`, the value behind the "Encouraging" badge comes from `analysis.celebration`, and the middle part of the joined text comes from `analysis.scoreContext`. The comment describing the badge rule stays accurate, because only the field source changes.

Several calls change shape as well. `rememberSaveable2(keys, null, null, initializer, composer, 3072, 6)` becomes a `rememberSaveable` call that takes the keys, an explicit `autoSaver()` and the initializer. The saved expanded state should still be keyed the same way, but I need to confirm that this overload still ties into the current composer. The same applies to `BaseBackground`, which replaces `renderText` for the Welcome, Daily and custom badges. It takes `ModifierFactory.Default` where a null modifier was passed before, and it no longer takes the composer or the change flags. `PentagonLoading` moves to `ChatScreensKt`, and `paddedSeparator` becomes `divider`. Both keep their numeric arguments but now want the composer cast to `O.m_2`. The `InsightCard` constructor similarly wants `content` cast to `W.a_2`. What those types are is unclear to me, so I have to check that the casts always hold at runtime and are not just there to make the build pass.

`runSuspendCatching` used to hand the result to `scope.handleResult`. It now casts the scope to `kotlinx.coroutines.JobSupport` and calls `makeCompletingOnce`. The rest of the logic is unchanged: a suspension marker still passes through, `NO_RESULT` still returns the marker, a `Failure` still rethrows, and any other result is unwrapped. The new cast means a scope that is not a `JobSupport` would throw `ClassCastException`, so I should look at the callers. I am also updating the doc comment so it names the scope's `makeCompletingOnce` instead of `handleResult`.

Some edge cases stay the same and should remain that way. An ordinal outside the milestone mapping still throws `NoWhenBranchMatchedException`. The feedback buttons still pass codes 7 and 8 for positive and negative. A blank weather string with a non-blank celebration still yields "Encouraging", and when both are blank there is no badge.

Tests should cover the following. The footnote reads "First deeper read generated " followed by the baseline date, and only for `BaselineReady` with a non-null baseline. The badge prefers weather, then falls back to "Encouraging" based on celebration. The lowercased combined text uses score context. The positive and negative buttons invoke `onSubmitFeedback` with the right outcome. `runSuspendCatching` returns plain values, passes suspension through and rethrows a `Failure` exception. A smoke composition of `ReflectionCard` in the loading, empty and full states would also catch any bad casts.